Device and service code compares and returns bare numeric error codes such as -21656, so a reader cannot tell what a check means without a lookup. The codes' meanings should be readable where they are used, and the values and behaviour must stay exactly the same.

In the Samsung DVR heartbeat loop, a TalraTorException is logged with its error code. Only -21656 triggers shutdown(), which ends the loop. Any other code leaves the loop running. The number is hard-coded, and it is the same code other devices return when a request fails with -20001. Both BaslerDevice and the Samsung H.264 client produce it that way. A literal in one spot can drift away from the value produced in another, so I want this comparison to go through the named constant that the producers use.

I'll compare against DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE and add the import. That constant needs checking: it has to equal -21656, or the heartbeat would shut down on different errors than today. I'm not adding a local constant, because a project-wide name keeps the producers and this check tied together. The comment can stay, since it still states the value. A test should confirm that -21656 still shuts the device down and that some other code does not.